The background step of the short-video sending flow returns a file's MD5, but it stores and passes that value under the name `fileName`. This reads as if a file name is flowing through. Rename it so the code says it carries an MD5, with behaviour unchanged.

In the async task's doInBackground, the result of ToolKits.getFileMD5(originalPath) goes into a local called fileName. onPostExecuteImpl then receives that value as a parameter also named fileName, and casts it into fileMD5. The value is an MD5 digest, not a name. That is confusing here because the same method goes on to decide final file names, where album files keep their own name and recorded files are renamed. A reader could easily think the parameter is the name to use.

I rename the local to fileMd5 and the callback parameter to md5. I keep the existing fileMD5 local so that none of the later code needs touching. The null check, the instanceof check, the caught exception that leaves null and leads to the failure toast, and the return type all stay as they are. Since behaviour does not change, this needs no new test, only a compile and a quick send to confirm.